Our hand-written Apollo query classes, NewsByIdQuery and the other operations in core_network, do not describe their root field. Apollo tooling that expects it, such as normalized caching and field-based lookups, cannot work on them. Each query should report a root field of type Query, consistently across all of them.

NewsByIdQuery implements Apollo's Query interface by hand. It supplies its document text, variables (id, childrenCount, commentsForLoad) and adapters. It does not override rootField(), so it gives no CompiledField describing where its response data begins. Parts of Apollo probably need that root field, such as the normalized cache, which walks the selection starting from it. Operations that lack it end up with no useful root for those code paths. The fix I'm choosing is to override rootField() to return a CompiledField named "data" whose type is the schema's Query.type, built with CompiledField.Builder.

I'm not building a full selection tree for each query. That would mean restating every field already encoded in the document string, and it would drift as documents change. A bare root of type Query is enough to give each operation a consistent entry point.

The same override has to go into every hand-written query: SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery, and the rest. The block should be identical in each so none is missed. The CompiledField import is needed everywhere too. I still need to confirm that core_network.type.Query.type exists and has the right shape.

A test should assert that rootField() returns a field named "data" with the Query type for each operation. It should also check that parsing a response still works unchanged.